The class that times how long an ad stays at least half on screen is named AdSectionInfo, which says nothing about what it does and looks like a plain data holder. Give it a name that describes its job as a viewability timer, so readers of the ad views can follow the tracking code.

Right now SectionPageView declares its viewabilityTracker as an AdSectionInfo and builds one in onResume when the franchise item carries adViewableDurationMetricValue. FeedAdView, HomescreenMraidAdView, StoryboardItemView and VideoAdItemView hold the same class under fields like viewabilityTracker, viewableDurationTimer and viewableTimer. AppUtils destroys it, and DispatchTask4 casts its target to it, ticks it and reposts itself every 100 ms. The class only holds a view, a main-looper Handler and a ViewableState, and it measures visible time. "Section info" misleads anyone reading these call sites.

A pure rename is enough, and I don't want to change behaviour. I'll move the Kotlin class to a file under the new name and update the import in VideoAdItemView. I'll also fix every typed field and local, the cast in DispatchTask4, and the header comment of the result type that names the timer. Lazy creation, and the null checks around start, stop, stopTracking and destroy, stay exactly as they are. There is no new logic to test, so success means a clean build and existing viewability tests still passing. I still need to check the files I haven't touched for leftover references, including any reflection or ProGuard rules that name the old class.